The favourites write path, which adds or removes a favourite photo, goes through the database using opaque single-letter calls on types named like c0_2 and l0_2. The same opaque types appear in the favourites DAO, the photo DAO, the database class and the repository's queries. Nobody can tell from reading it which call begins a transaction, commits it, ends it or releases a statement. That makes review and debugging of the transaction handling guesswork. The code should use the ordinary Room and SupportSQLite API names, so the calls say what they do. Behaviour must stay the same.

FavoriteWriter's action has two branches. The insert branch builds a FavoriteEntity with id 0 and takes the DAO's database, typed as c0_2. It calls b() and then c(), inserts through insertionAdapter.e(...), calls k() after the insert and calls i() in a finally block. The existing comment already spells out what the letters mean: i() always runs and k() runs only on success. So c() begins a transaction, k() marks it successful and i() ends it. The delete branch acquires a statement from deleteStatement with a() and binds the photo id with i(1, id), or with G(1) when the id is null. It then opens the transaction, runs statement.k() and commits. In the finally block it ends the transaction and hands the statement back with c(statement).

The problem is only naming. The order is sound, but the reader has to rebuild the mapping from comments. Since FavoriteDao's insertion adapter already extends Room's EntityInsertionAdapter, I retype everything to the real API. The database becomes RoomDatabase and b() becomes assertNotSuspendingTransaction(). Begin, commit and end become beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete statement becomes SharedSQLiteStatement with acquire() and release(). The statement becomes SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. I could keep the short names and only improve the comments, but they would drift from the code again, and typing against RoomDatabase lets the compiler check the calls.

This can't be done in one file. FavoriteDao's fields and constructor have to take RoomDatabase and SharedSQLiteStatement. Its e() wrapper goes away, so the writer calls insert() directly. The AppDatabase base class, LocalDataSource and every g0_2.x(n, sql) query in PhotoRepositoryImpl move to RoomSQLiteQuery.acquire(sql, n). The argument order flips there, so the count and the SQL must not be swapped. Anything else still referencing the h1 types needs a look.

The order has to stay exactly as it is. The delete binds the parameter before opening the transaction, and the null-id branch stays. The statement is released only after endTransaction(), on failure as well. The comments move to the new names. A test should insert a favourite and then find it by id, and delete it so findFavById fails with NoSuchElementException. It should also check that a failing insert leaves no row, and that repeated deletes keep working, which shows the shared statement was released.